The map on the order details screen builds its info window adapter from a class called `doFinally`. That name tells a reader nothing about what the class does. Give the adapter a name that says it renders site info windows, so the map code is easier to follow and maintain.

In OrderDetailsActivity, the map setup scales the marker bitmap to 100 by 100. It then calls `setInfoWindowAdapter` with a `doFinally` built from the activity, the order's site, and the screen width and height, and moves the camera to zoom 15. Nothing is wrong with how it behaves. The trouble is that `doFinally` reads like a stream or reactive helper, not a map info window adapter. I'm going with `SiteInfoWindowAdapter` because the class takes a Site and acts as the map's info window adapter, and that name says both. A comment would also have explained it, but every other caller would still see the unclear name.

This is a pure rename. The constructor arguments and their order stay the same. The class file itself has to be renamed, and the import here has to change. I still need to check for other references to `doFinally` across the project, including reflection or keep rules that use the name as a string. No new behaviour needs a test. A compile, plus a check that tapping the marker still opens the same info window, covers it.